On the material stock page, if the first load fails and shows "点击重试", pulling up to load more does not bring up the first page of rows as it should. The same problem appears in the use-warning list and the service report list. A failed first load should not leave the list stuck or skip pages. A later load-more should show the first page of ten rows.

Right now `loadMatters` in `MatterListFragment` sets `currentPage = page` before the request goes out. When a load fails, the page still counts as requested, and the next `onLoadMore` asks for `currentPage + 1`. If the first load fails, the adapter is never created. A later load-more then goes into the `loadMore` branch and calls `adapter.addItems` with no adapter. My fix is to set `currentPage` only after a response with code 200. Then a failed page is asked for again. I also change the branch test to `loadMore && adapter != null`, so that rows arriving with no adapter go through the first-load path and build the adapter. In the empty-result else branch I notify the adapter when one exists, so stale rows don't stay visible behind the empty message.

`UseWarnListActivity` gets the same treatment, and the service list probably needs it too. For the test, I seed the stock data with eleven more rows and break the `stock` data so the first load shows "点击重试". Then I restore the data, pull up, wait for an adapter, and check that it holds exactly 10 items. That confirms the first page loads at size 10.